The Robolectric test that opens Matches from the start screen's side menu only checks that the calendar page is the page shown in the home view pager. It never checks that the calendar actually shows matches. The menu tap can also misbehave under Robolectric. The drawer never settles open or closed because no frames are drawn, and the menu entry's action depends on the drawer closing. The test should drive the drawer so the Matches action runs exactly once. It should then confirm that the resumed calendar page loads the stub's matches into its month views.

Today openMatchesFromTheMenu calls openDrawer(GravityCompat.START) with animation, idles one step, finds the "Matches" row in R.id.main_menu, walks up to the nearest clickable parent, clicks it, idles five steps, and returns the single HomeFragment. The test then only asserts that the view pager's current item matches the calendar page's tab_id. Nothing checks that the calendar is populated.

The drawer is the awkward part. Robolectric draws no frames, and DrawerLayout's slide settles through ViewDragHelper in computeScroll, so an animated open or close never finishes cleanly. The state ends up however the slide leaves it. As I understand the menu, the entry runs its action once the drawer has closed. A Matches tap sets two links, and each one selects home, so if both run at once they start two flows. To keep the test deterministic, I open the drawer with animate=false. After performClick I close it with animate=false as well, so the close-triggered action fires once, predictably, before the idle. I'm noting this in a comment, because the reason for the non-animated calls isn't obvious. I'm not touching production code. The test just has to avoid depending on animation frames.

For the new check, I walk the calendar fragment's view tree recursively through ViewGroup children. I collect every CalendarMonthMatchesView and flatten the ids from each one's item?.matches, treating a null item as empty. Loading is probably asynchronous once the page resumes, so I wait with idleUntil until "m-107" appears. Then I assert that both "m-103" and "m-107" are present, and I put the id list in the failure message so a failure shows what was actually loaded. This needs imports for ViewGroup, CalendarMonthMatchesView and assertTrue.

Edge cases: month views that aren't bound yet have a null item, which the orEmpty handles. The two ids may sit in different months, so the check gathers ids across all month views rather than from one. The test should pin down that one menu tap yields exactly one HomeFragment with the calendar page selected, and that the page's months actually contain the stub's matches.